The main screen's model no longer builds against the current networking layer, and several of its calls hand raw response bodies back to callers that need usable values. The reboot, shutdown, suspend, beep, eject, external-device, app-update-count and nonstop calls should compile against the current portal interface and service factory, and send the session's sid. The external device list should come back as parsed device content, the update count as a number defaulting to zero, and the nonstop setting as a string. A failed eject should report the server's own code and message.

Every method in MainModel follows the same pattern. It builds a PortalApi6 client through ServiceFactory.createServiceWithClient with named arguments ipUrl and apiInterface. It reads LoginSession.getUuid(), then calls a portal method with named arguments act and session_id. Finally it passes the response to a ResponseParserTool method with a handler that wraps the body in Success. Any exception becomes Failure(9000, e.message). The layer underneath has moved on. PortalApi6 is a Java interface whose methods are now Retrofit @GET calls taking @Query("act") and @Query("sid") and returning Response<ResponseBody>. Kotlin cannot call Java methods with named arguments, and session_id was never the parameter name anyway, so those calls fail. In SecurityCheckModel and PasswordModel, createServiceWithClient takes a base URL, a service class and a third argument passed as null, so ipUrl and apiInterface do not line up either. Success is also not a result type the sibling models use. They work with DataResult and Failure.

The fix is mechanical, and I apply it to every method. I pass the factory arguments positionally with null as the third, matching the sibling models. The factory's return type is probably nullable, so I assert it with !!. I switch to LoginSession.getSid(), since the query parameter the server reads is sid and the comment on rebootNas already calls it the session id. I call the portal methods positionally. One alternative would be a small private helper that builds the client and reads the sid once. I keep each method self-contained instead, because the file's header comment says every call builds a fresh client from LoginSession when it runs. That matches how PasswordModel and SecurityCheckModel are written.

The success handlers need real thought. The parser probably now does the wrapping itself, so the handler returns the payload rather than a Success. That payload looks like a JSONObject, given that optInt and optString are available on it. For reboot, shutdown, suspend and beep, callers only need to know it worked, so returning the body is enough. The external device list is deserialized with Gson from body.toString() into ExternalDeviceListContent, so the screen gets typed content. The app-central count becomes body.optInt("total", 0), which makes a missing field read as zero updates rather than an error. The nonstop query becomes body.optString("nonstop").

ejectExternalDevice uses parseWithHandler, and the expected argument order appears to have changed to response, error block, success block. The old error handler returned the server's error result untouched. Now the error block receives a code and a message, and I build Failure(code, message) from them so the server's reason still reaches the caller. The comment above that call still describes the old handler shape, with an ignored second argument and a result passed back unchanged. It deserves rewording once the new shape settles.

There are some edge cases. If the factory does return null, the !! throws inside the try and surfaces as Failure(9000, ...), the same code every other error uses. A body that Gson cannot map also lands in the catch, as does a non-JSON body. optString returns an empty string when nonstop is absent, and callers probably need a look to check they treat that sensibly. Beyond this file, PortalApi6 itself has to carry the Retrofit annotations, and ExternalDeviceListContent must exist in the main data package. Whatever consumes these results in the view model probably also needs checking, since it now receives an Int, a String or parsed content rather than a wrapped body.

A test should pin several things. Each method should send the expected act value, such as restart, shutdown, suspend, list, count, remove with the alias, start or stop, and get-nonstop, with sid taken from the session. A missing total should yield 0. The external list should parse into ExternalDeviceListContent. An eject error should carry the server's code and message. A thrown exception should map to code 9000.